In SubmitPropertyActivity, the code that fills the store, region, property type, category and offer type lists from the property-create response calls its loop variable cityObj in every block, even though none of them handles cities. Anyone reading or debugging this part reasonably assumes it is dealing with city data, which makes it hard to follow and easy to get wrong. Each block's local should carry a name that matches the data it holds. This belongs with a wider naming cleanup across the project. Parsing and list contents must not change.

Today the response handler in SubmitPropertyActivity builds five lists from getPropertyCreateInfo.data: stores, regions, propertyTypes, categories and offerType. Each block has the same shape. It clears the name list and, for offer types, the object list as well. It adds a placeholder label such as realEstate, region, popertytype, category or offertype. It walks the source list by index, turns each element into a string with toString, and passes that string to the matching fromJson (RealEstateOfficeList, RegionList, PropertyTypeList, CategoryList, OfferTypeList). Afterwards it copies each parsed entry's display name into the name list. In all five loops the intermediate string is called cityObj. That name was probably carried over from a city block by copy and paste. Here it is wrong every time.

The fix is to give each local a name that fits its data: storeObj, regionObj, propertyTypeObj, categoryObj and offerTypeObj. Each name is used on the next line inside the same loop, so the rename touches two lines per block and nothing else. Each declaration sits inside its own for body, so the five names never collide. Reusing one name was legal too, which is why the compiler never complained. Another option the code suggests is to fold the five near-identical blocks into one generic helper. That would change control flow and the order of calls to clear and add. The offer type block, for example, clears both lists and adds its placeholder after the loop rather than before it. I keep this to a naming change with no behavioural effect and leave any refactor for later.

Edge cases are few because behaviour does not change. Empty source lists still produce only the placeholder entry. The toString-then-fromJson round trip is untouched. The odd spelling popertytype is outside this cleanup, and I leave it as it is.

This fits a wider naming pass across the project. ImagePickerCallback.onImageClicked now calls its last two parameters filePath and tagOfCaller, and its doc comment no longer claims an encoded image is delivered. UserECatalogueDetailsActivity renames imageName to tagOfCaller to match. The constant ACTION__DELETE_SHARED_LIST loses its doubled underscore and becomes ACTION_DELETE_SHARED_LIST. That rename means every reference to the old constant name must be updated, and I still need to check all of them. Other implementers of onImageClicked should probably be brought in line as well, though parameter names do not affect compilation.

A test here would pin behaviour, not names. Given a response with a few stores, regions, property types, categories and offer types, each name list should start with its placeholder and then hold the parsed names in source order. The object lists should hold the same number of entries as the source lists. Running such a check before and after the rename should give identical results.